The plugin editor's save action builds its background coroutine scope through an unclearly named helper that sits in the kotlin.reflect package. Launch sites should get their scope from the standard coroutines scope factory, so the intent is readable and consistent with the other launch sites in the app.

In ActivityClickListener, the save branch calls g1_2.n with a scope made by x_2.a(f0_2.b). It passes a coil.h_2 exception handler and the PluginEditorActivity$onCreate$4$2 block, then attaches SaveResultHandler through invokeOnCompletion. The odd part is x_2.a: it sits in kotlin.reflect, yet it is used as a scope factory. That hides what the call does, and it ties the code to a helper whose name says nothing. I will swap it for CoroutineScopeKt.CoroutineScope(f0_2.b) with the same dispatcher argument and replace the import. The handler, the launch arguments and the completion callback stay as they are.

The same pattern shows up in many classes. Among them are InnoExtractCallback, the TOS and privacy fragments, the installer and patch updater, HtmlWebViewClient, and the Kotlin settings listeners, which call kotlin.reflect.x_2.a directly. All of them should change together. HtmlWebViewClient also uses x_2.y to read asset text, so TextStreamsKt.readText should probably replace that. A test should check that saving still reports through SaveResultHandler and that errors still reach the h_2 handler.